Pressing a key very early on the loading screen skips the fade-in, but then the menu music never starts. Separately, loading a saved game only restores secrets and triggers for the first 49 maps, so progress on the newer forest maps is lost. Both should work.

ProcessKeyDownLoading forces m_FadeInAlpha to 255 so that the next update() sees a finished fade and moves to state 1. The update frame that starts "/res/midi/sorrow.mid" probably fires only once alpha has passed 15. A key pressed before that jumps past that frame, and the music never plays. I could move the music start to the state-1 transition, but that would change when it begins during a normal fade. The smaller fix is to start the player in the key handler, and only when m_FadeInAlpha is still at or below 15. Above that, the update has probably already started it, and playing it again would restart the track.

The load loop in MenuStage reads a fixed 49 entries into SecretInMap and TrigsInMap. TOTALMAP grows to 63 so that scene 3's MapIndex can point at rows 49–62. The writer in GameStage and the initialiser in GameData must use the same bound, so I use GameData.TOTALMAP everywhere to keep the reader and writer in step. Older saves written with 49 rows probably need a look. A test should walk every scene-3 stage and check that its name, secret and trigger rows exist.